In the heartbeat check, the loop that fires one asynchronous request per head URL captures its index in a variable named finalI. The name only says the variable is final, not what it holds, so the success callbacks' log lines are harder to follow. The variable should be renamed to say it is the URL index. Behaviour and log text must stay the same.

The heartbeat loop walks over _headUrls and, for each index i, builds baseUrl and urlStr. It copies i into a final local so the anonymous callback can capture it. That local is called finalI, which describes Java's capture rule rather than what the value means. Inside httpRequestSuc the value appears in two log lines. One reports the first successful heartbeat by URL index, guarded by firstCallbackReceived.compareAndSet(false, true). The other reports a later success that is ignored. Someone reading those lines has to trace back to the loop to learn that finalI is the position in _headUrls. Calling it urlIndex makes the log statements read on their own and matches the "URL index" wording already in the messages.

This is a pure rename. The existing comment about using a final variable for the inner class still applies, so I keep it. The winner logic, the _curHeadUrl assignment and the step report all stay as they are. Every use of finalI has to be changed together, or the code will not compile. The failure callback probably uses it too, and that still needs a look. No behavioural test is needed. The build is the check, and the log output text stays the same.